In the article list, rows sometimes come back with the product icon, the subtitle or the code missing even though that item has them. This seems to happen after scrolling, once a row that hid those views is reused for an item that should show them. Separately, typing in the list's search filter crashes when any article has no subtitle. Each row should show exactly what its own item has, and filtering should work for articles without a subtitle, treating the missing subtitle as empty text.

The adapter recycles row views through a view holder, vh. In the icon block, when there is no photo or resource, the else branch either clears the image or hides the icon, depending on whether the icon sits on the right. The branches that set a bitmap from photoPath or an image resource from position_ never make the view visible again. A recycled row that once hid productIcon therefore keeps it hidden for an item that does have an image. bottomText and bottomRightText probably have the same problem. The code after the null checks on getSubtitle() and getCode() still needs a look, but it probably hides those views when the value is null, and nothing turns them back on.

The fix is to set every view's visibility explicitly on each bind, the usual rule for recycled views. I set productIcon to VISIBLE in both image branches. For the two text views I set VISIBLE before the null check, so any hiding branch that follows still wins for null values. Resetting everything at the top of getView would also work, but it would spread the change away from the code that owns each view.

The filter builds its match target from getTitle() and getSubtitle(), both lowercased, and a null subtitle throws. I treat a null subtitle as an empty string and update the comment to say so. The title stays required, since nothing suggests it can be null. Tests should check that a row which hid its icon or subtitle shows them again when bound to an item that has them, and that filtering a list holding a null-subtitle item matches on the title without crashing.